A fragment built on the loading-page base class cannot finish loading synchronously. If its loadData works out the result right away, for example from cached or local data, and reports it during that call, the report is lost. The page stays on its loading state and never shows the loaded view. Subclasses should be able to report success, empty or error from inside loadData and have the page switch at once. A test should cover this, so that a fragment whose load reports immediately ends up showing its loaded content.

In BaseInitDataFragment.createPageView, the LoadingPage constructor calls requestData, which calls loadData. That happens inside the `new LoadingPage(...)` expression, before the result is assigned to the loadingPage field. The existing comment already says this. So any subclass code in loadData that goes through the fragment's loadingPage field still sees the old value, which is probably null on first creation, and the state change is dropped or misrouted. Only asynchronous loads, which report after the constructor returns, work today.

I will set the field from inside the anonymous subclass's requestData (`loadingPage = this`) before calling loadData. That makes the field valid for the whole synchronous call. The normal assignment afterwards stores the same object, so nothing changes for async loads. The other option is to stop the constructor from calling requestData and trigger it after assignment. But LoadingPage's constructor behaviour probably has other users, so I would rather not touch it. I am also adding a public setCurrentLoadResult on the fragment. It forwards to changeLayoutByState only when loadingPage is non-null, so a call before the page exists, or after teardown, does nothing. I will update the comment to explain why the field is assigned early.

The test adds a LoadedAtOnce fragment. Its loadData calls setCurrentLoadResult(SUCCEED) immediately, and createLoadedView2 returns a TextView reading "已加载". The test attaches it to the host activity with commitNow and waits until that text is shown. This pins down that a synchronous success report reaches the page and produces the loaded view.